On the recommendation screen, the continue button sends any Displayentity value other than exactly "P" down the author path, while httpCall treats only "U" that way. The two should agree. Separately, navigating from here to HomeActivity should reliably start a fresh task.

Right now the button's onClick checks Displayentity.equals("P"). Only an exact "P" goes to the publications flow, and anything else, including a lowercase "p" or an empty or unexpected value, lands in the author branch. httpCall decides the other way round: "U" in any case means author, and everything else means publications. Because the two places use opposite defaults, the button can submit an author selection while the screen was loaded as publications. I'll mirror httpCall by testing !Displayentity.equalsIgnoreCase("U"). Keeping the "P" check and adding more cases would leave the two still drifting apart. The comment on the branch needs updating to match. A test should pin "u" and "U" to the author path, and "P", "p" and other values to publications.

In the method that opens HomeActivity, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably isn't being cleared. I'll set both flags. The preference store still happens before finish() and startActivity.